When a file or an APK update downloads completely, the progress bar in the download dialog never reaches 100%. It stops a few points short, which looks like an unfinished download. A finished download should show exactly 100%, and the test should check for that instead of just "over 90".

In both DownloadTask and ApkDownloadTask, the loop adds every return of is.read to count, and that includes the final -1 that marks end of stream. So count comes out one byte below the real total. The percentage is (int)((float) count / length * 100), and the int cast truncates. For a small file like the test's 28-byte text, 27/28 lands in the 90s instead of 100. The old test comment even admits this and settles for "> 90".

The fix is to count the -1 read as zero. I'll change the update to count += Math.max(readLen, 0) in both tasks. I'm not restructuring the loop because the progress computation that follows, including the length > 0 branch, can stay exactly as it is. A zero-length read also adds nothing, which is right. I haven't checked whether the write side uses readLen before the end-of-stream check, so I'll take a look at that too. The test should then assert that the progress equals exactly 100 after the download dialog closes.